The championship classification screen has no way to be built from the existing screen binding. A new classification fragment needs to inflate its layout and reach the team list, the sideways-scrolling figures list, the group name, the loader and the start shadow by the names the classification code uses. Today the binding exposes only generic names and has no inflate entry point tied to the classification layout. Because of that, the fragment can't be wired up, and the classification feature can't ship.

ScreenBinding today holds a ConstraintLayout root plus the toolbar, a horizontal scroll view, a progress bar, a nested scroll view, two lists (primaryList and secondaryList), a delimiter and a title. It is built only through its constructor, whose arguments follow field order. The two lists share a type, and the constructor comment already warns that swapping them is easy. Nothing ties the binding to a layout, so a fragment that calls ScreenBinding.inflate has nothing to call. Code written against the classification's vocabulary, such as secondRecyclerView, recyclerView, tvGroupName, loader and startShadow, also has nothing to read.

I'll add those five names as extra final fields that point at the same views: primaryList becomes secondRecyclerView, secondaryList becomes recyclerView, title becomes tvGroupName, progressBar becomes loader, and delimiter becomes startShadow. I prefer aliases to renaming the existing fields because other code probably still uses the generic names, and both sets stay valid this way. I'll also add a static inflate that inflates classification_screen, casts the root to ConstraintLayout and looks each child up by id in constructor order. The risky spot is second_recycler_view going into the primaryList slot and recycler_view into the secondaryList slot, since a swap there compiles fine.

The sibling bindings for the group header, the stats header and the team row get the same aliases and inflate treatment, and a new StatsRowBinding covers the figures row. A test should inflate the layout and check that each alias is the same instance as its generic field, that the two lists are not swapped, and that none of the lookups come back null. That last check matters because findViewById results are stored in @NonNull fields without being checked.